In the multi-input submit screen, a submission that has only an audio recording or only pictures, with no text, is rejected with the "请填写内容" toast. A parent recording an oral assignment should be able to submit audio alone, and pictures alone should work too. Only a fully empty entry should be refused.

Right now `checkBeforeSubmit` first requires `noticeId`. It then reads the `pic` array and the `text` field from the input JSON, and it fails whenever `text` is empty. The method's own doc comment says audio and pictures alone are not enough. That is the cause: an oral-work submission with a recorded audio url is blocked even though it has real content. I want the empty check to fail only when all three are missing: no text, no `url` on `audioObject`, and `picArray` with no entries. The toast and the `noticeId` guard stay as they are, and I'll rewrite the doc comment to match.

One edge case needs a look. I call `picArray.length()` directly, so if `pic` were absent from the JSON, `optJSONArray` would return null. I should check what the input always produces, since the test feeds an empty array. The test should open the fragment with JSON holding only an audio url and an empty `pic`, tap publish, and check that the oral-work detail page ends up on top.